The music library and main activity have renamed several public members: the font fields, the recycler setup helper, the track-list getters and loader, search, the play call, and the ringtone, notification and delete actions. The downloaded-songs fragment still uses the old names, so it no longer builds. It should use the new names and keep its current behaviour. Its background refresh, search and song-menu handling should also be ordinary fragment-level code that can be called directly, not inline anonymous blocks. The downloading fragment and base activity are being reorganised the same way.

Right now the fragment's loadData sets the no-result text's typeface from typefaceNormal and prepares the list with setUpRecyclerView. The refresh path shows the progress bar and runs a block on the download pool. That block asks dataManager.getTracks(2), calls loadTracks(2) once if the result is null, reads again, and then switches to the UI thread to hide the progress bar and call showList. search sets reloadPending, runs searchTracks on the image pool and hands the result to showList. showList builds a DownloadedAdapter with the bold and light fonts. A click calls prepareToPlay and then playTrack with the shown list. The long-press sheet maps ids 1 to 4 to ringtone, notification sound, delete and share.

The main reason to change it is that the activity and the library now expose different names: regularFont, boldFont and lightFont, setupRecyclerView, getTrackList and loadTrackList, search, closeSearch, playSongList, setAsRingtone, setAsNotification and confirmDeleteSong. Every call site here has to follow. Two renames change more than the name, and I should check them before trusting them. I need to confirm that closeSearch still does the pre-play work that prepareToPlay did. I also need to look at whether confirmDeleteSong now asks the user before deleting, which would add a dialog to that menu entry.

While I am in these methods, I want the bodies of the three callbacks pulled out into static methods that take the fragment explicitly. A small callback object, built by a create factory, then only forwards to that method. I could just keep the lambdas and rename the calls inside them, but the rest of the codebase is moving to this shape. The exit confirmation and the progress dialog's key listener in the base activity now go through named callback holders, and the downloading fragment routes its refresh and progress listener the same way. Matching that keeps the fragments consistent. It also means the refresh, search and menu logic can be called in a test without going through a thread pool or a bottom sheet. I have to write or check the refresh, songs-loaded, query, songs-updated and menu-listener callback types so that each one only forwards to its static method.

Threading has to stay as it is. The refresh body runs on the download pool and does the getTrackList, loadTrackList, getTrackList sequence with at most one load. It then posts a second callback to runOnUiThread that hides the progress bar and calls showList. The search body stays on the image pool, and its result is shown through another UI-thread callback. A list that is still null after loading must reach showList as null so the empty view appears. reloadPending must still be set before the query runs, so the next onVisible replaces the search results. The callbacks hold the fragment exactly as the lambdas did, so the fragment's lifetime does not change.

The click handler keeps passing the displayed list to the play call. After a search, only the matching tracks are queued, and the comment there describes that. The menu handler keeps the same four ids, does nothing for any other id, and returns true in every case.

A test should check four things. First, a refresh with no cached list for category 2 calls loadTrackList(2) exactly once and delivers what getTrackList returns afterwards, including null, to the list. Second, a refresh with a cached list does not load at all. Third, search sets reloadPending and shows what search returns. Fourth, menu ids 1 to 4 reach setAsRingtone, setAsNotification, confirmDeleteSong and shareSong with the right track, and an unknown id still returns true.